The menu tests never cover pressing back while the intro screen is up. Add coverage showing that back there quits the application, so a later change that leaves the player stuck on the intro, or resets the state, gets caught.

The existing tests in MenusTest drive the game through the Host helper and assert on BaseClass.gameState. Nothing checks what the back soft key does on the intro. I probably can't use Host.toMenu to get there, because it appears to run past the intro into the menu state (gameState 4). So I have to step through by hand. I take over, tap row 0 and advance a frame, twice. Then I tap at (400, 200) and advance a frame, twice. At that point gameState should equal 2, and I assert that first so the test fails clearly if the path into the intro ever changes.

From there I clear Application.exiting so no earlier test can leave it set. I send Host.softKey(false), which I take to be the back key, though I still need to confirm that. Then I advance one turn and assert that exiting is true. I don't change any game code for this. It only pins down how the intro already behaves.